The player screen's composable builds the wrong screen body. Its remembered content is a `PlayerScreenContent`, but this screen is supposed to show a title's details page. The page should show the title, its description, related titles and a poster, and let the user start playback from there. Today the details flow does not behave as users expect.

In `ComposePlayerScreen`, the composable remembers a content object. When the inputs are invalid or nothing is remembered yet (`content == ComposerDefaults.EMPTY`), it constructs a `PlayerScreenContent` from padding, the wide flag and a long list of captured fields. It then stores that with `updateRememberedValue`. The construction has the wrong type: this path is meant to render the details body. I keep the exact same argument list and the same remember/invalidate logic, and only swap the constructed class to `DetailsScreenContent`.

I considered reworking the remember logic or trimming the captured fields, but the arguments already match. Touching the caching would risk changing recomposition behaviour, so I leave it alone. I still need to check that `DetailsScreenContent` accepts these parameters in this order, and that nothing else constructs `PlayerScreenContent` expecting details. The new Robolectric `TitleScreensTest` covers the behaviour with a stub server. It opens details for `m-harbor` and expects "Night Harbor", the description text, a clickable "Low Orbit" button and a clickable poster image. It then clicks "More info". It also switches to the player once a title is chosen and back again on dismiss.